When an account graph is built and published, the app starts observing sync but never pulls the account's saved sessions from the backup. Sessions stored remotely therefore stay missing locally until some other trigger happens. Switching to or creating an account should fetch its backed-up sessions right away.

Today AccountComponent exposes the account-scoped pieces that DalviFenComponentManager needs when it publishes a new component: syncEngine, databaseCleaner, emailVerificationRepository, kycRepository and the rest. After building the component, the manager calls component.syncEngine.startObserving() and then stops the previous component's sync. Observing probably only pushes local changes outward, so nothing reads remote sessions into the new account's database. A SessionsReadWorker already lives in com.dalvifen.core.data.backup.sync.worker. The gap is that the manager has no way to reach an account-scoped instance of it.

I'll expose sessionsReadWorker as a property on AccountComponent so the account graph provides it, bound to this account's database. The manager then calls readSessions() right after startObserving(). This is the same pattern syncEngine already uses, and it avoids a second app-level wiring path. The worker's injection setup and the scope it binds in still need checking. A test should confirm that publishing a component triggers exactly one read for that account, and that the previous component's read does not run after the swap.